The test suites simulate taps in different ways, and none of them works like a finger on a real phone. Some lay the window out 2400 pixels tall, some force a view to 200 by 80, and some call the touch listener directly. A view that is hidden, off screen or zero-sized can still be "tapped", so tests pass for flows a user could never complete. Taps in every suite should work the same way, on a declared 480x800 phone screen. The phrases map also needs a test: from its "more levels" row, a premium user should be able to open the level list and add a second phrases level.

Today DashboardTest's tap lays out the root view and then dispatches a down and an up at pixel (1,1) to the view itself, whatever its size. GamesTest measures the root at 480 by 2400 so that everything is reachable, and taps the centre. YouTest and AuthTest measure the view at 200 by 80 when needed, then hand the MotionEvents straight to the view's OnTouchListener, which skips dispatch entirely. With four approaches, a test can pass against a view no user could reach. That tall-window trick in particular hides layout bugs on a normal phone screen.

I want one shared tap helper that every suite calls. It should tap at the view's laid-out size on a screen declared through Robolectric's Config qualifiers, w480dp-h800dp, which I will put on each test class. Each class's tap then becomes a thin wrapper that calls the helper and idles. YouTest's layout should call the helper's layout too, so the screen size is stated in one place. I prefer this to fixing each copy in place, because the copies have already drifted apart. Other suites probably keep their own copies as well and still need a look.

Some edge cases follow from the real screen size. In the phrases map, the "more_view" row may only appear once the first card is expanded. The new DashboardTest test therefore taps that card's cardRelativeMain only when the row is missing, and then taps seeMoreBtn. Views that used to sit in the 2400-pixel window may now lie below the fold. Any test that fails for that reason is showing something real, and I should not patch the helper to hide it. YouTest can also assert that the achievements view isShown.

The new test owns the lifetime premium product and has the phrases page (app 3) in front. It should pin down three things. The tapped row opens a CourseListFragment under the tag "courses_all_list_fragment". The score text for app 3 starts as "1". Tapping the second level_row_check makes it "1,2".